When a folder finishes opening, the listener clears the children's hardware layers by passing a bare 0 to setLayerType. Readers need a comment to learn what 0 means. The call should say plainly that it drops the layers, so the intent is clear and harder to get wrong.

In the end-of-animation handler, FolderOpenAnimListener walks every child of the cell layout's getShortcutsAndWidgets() container. It calls setLayerType(0, Launcher.layerPaint) on each one, then turns clipChildren back on for the cell layout and its parent. The comment above the loop already admits that 0 means View.LAYER_TYPE_NONE. So the bare literal is the only thing that makes the reader stop and check, and a typo such as 1 or 2 would compile silently and leave software or hardware layers in place. Using the named View.LAYER_TYPE_NONE constant puts the meaning in the code. It keeps the same value, so behaviour stays identical.

The class does not yet import android.view.View; only ViewGroup is imported from android.view, so I need to add that import. The existing comment can stay, though it now partly repeats the code. The change does not touch the loop bounds, the paint argument or the clipChildren calls. Behaviour does not change, so no new test is needed. At most, a check could confirm that children report LAYER_TYPE_NONE after onAnimationEnd.